Activities that tests start with the launch helper are never closed, so they stay alive into later tests. When a later test signs in with another number, these leftover activities probably react to it too and can disturb that test. Each sign-in should begin without them.

Today launchMain builds MainActivity with Robolectric.buildActivity(...).setup(), idles, and hands back the controller, and nothing ever closes it. Since MainActivity probably follows sign-in state, every activity from an earlier test stays subscribed. The next signIn, which goes through PhoneAuthProvider as PhoneFragment does, then wakes all of them and not just the one the current test cares about. I could ask every test to close its own controller, or add a teardown rule. But the helpers are plain top-level functions, and sign-in is the moment when stale activities do harm. So I keep a module-level list of controllers, add to it in launchMain, and close and clear it at the start of signIn.

Each close is wrapped in runCatching, because a test may already have closed or destroyed its controller, and a throw there would break an unrelated test. One catch needs a look: signIn also closes activities that the same test launched before signing in, so tests should sign in first and launch afterwards. A test should launch, sign in again with a different number, and check that the earlier activity no longer responds.